The analytics and slider calls in the fragments go through single-letter names like `f.a(...)`, `MobclickAgent.a(...)`, `g`, `e`, `k`. Nobody can tell what is logged or configured. These calls should use the libraries' descriptive public API, with the same events and behaviour.

In AssessResultFragment, the sell-car click handler imports `com.umeng.analytics.f` and calls `f.a(mActivity, "onlineEvaluationResult_sellCar")`. This runs after the login check and fires whether or not that check passes. From the event-name argument, `f.a` is probably Umeng's event-logging call. `MobclickAgent.onEvent` is the readable form of the same call. So I switch the import to `MobclickAgent` and call `onEvent` with the same context and event string. I leave the ordering alone, so the event is still logged even when the user is not logged in.

Other fragments have the same pattern and need the same change. AssessFragment, MineFragment, SettingFragment, HomepageFragment and DetailFragment all use `f.a`, fully qualified `com.umeng.analytics.f.a`, or `MobclickAgent.a`. The slider code uses `f`, `g`, `e` and `k`. It should become `DefaultSliderView`, `TextSliderView`, `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`, with named setters such as `description`, `image`, `setScaleType` and `getBundle`.

A check should confirm that each event string reaches `onEvent` unchanged. It should also confirm that the home banner "extra" values still map to the same tabs.